Toast messages are sent through two parallel helpers, ToastUtils and ToastUtils2, and this listener still uses the duplicate. Callers should use the one ToastUtils helper, so toast behaviour is defined in one place and the duplicate can be dropped.

LoginClickListener reads the trimmed phone number from etUserPhone. When it is empty, it calls ToastUtils2.showShortText(activity, "请输入手机号"). Otherwise it calls requestSmsCode. The only change needed here is to point that warning at ToastUtils.showShortText. The call takes the same activity and the same text, and the empty check and the SMS request path are untouched.

This is part of a wider move of every caller off ToastUtils2. The subscribers, WxLoginAuthListener and UpdateDialog get the same import swap. SignTaskViewHolder used ToastUtils2.show, so it moves to showShortText. I should still confirm that ToastUtils.showShortText accepts an Activity as the context and shows a short toast, the same as the old helper. That way the login warning looks the same. Once no references are left, ToastUtils2 can be deleted, so a project-wide search for that name should come up empty.